The road walker scene has no way for other village code to start the daily trip or to find out who walks the road. The pig's wander logic needs to kick off the trip out to graze or back home, and walk tasks need the walker. Expose both.

RoadWalkerScene today only offers spawnWalker(index). It first cancels any running walk held in currentWalk, so at most one walk is active. Callers elsewhere, such as the pig's surroundings object that holds the scene as the place where daily trips start, need a name that says "start the trip". That name takes a place number, 1 for the trip out to graze and 2 for the trip back home. A thin startGo(place) that delegates to spawnWalker keeps the single-walk rule in one place instead of duplicating the cancel-then-spawn logic. The walk task sends lane 1 to the left edge and lane 2 to the right edge.

The walker is the village's horse. I reach it through the landscape, cast to SeasonalLandscapeScreen, and its landscapeModel, guarding that with requireNonNull so a missing model fails loudly. The walk task itself currently reads the horse from the arena. It probably should agree with getWalker, and that still needs a look. A test should check that startGo(1) and then startGo(2) leaves only one active walk, and that getWalker returns the landscape model's horse.